The consent result handling for the ad step and the consent form is tied to internal consent SDK types and a project-local listener interface rather than to the public Google User Messaging Platform API. That coupling is fragile and out of step with the rest of the consent flow, which is moving to the public API. The result task should be a listener that the public UMP calls directly. Mode 0 should react to a successful consent info update, and the other modes to the consent form being dismissed. Behaviour should stay the same: mode 0 updates progress and handles stored consent, and the other modes close the activity depending on consent status.

Today the task implements a local `ConsentAction` interface whose single `runAction` switches on `mode`. Mode 0 updates the percentage and handles saved consent. Any other mode casts `target` to the internal `zzj` consent-info type and `context` to `FragmentActivity`. It then calls `processSwitchCaseDefault`, which reads `getConsentStatus()` and finishes the activity when the status is 0 or 2. The problem is that `zzj` is an internal class of the consent SDK and `ConsentAction` is a wrapper. The companion loader is switching to `ConsentInformation`, `ConsentForm` and `UserMessagingPlatform.loadConsentForm`, and it passes a result task with mode 1 into `consentForm.show`. So this class has to satisfy the public callback types.

I'll have the task implement both `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `ConsentForm.OnConsentFormDismissedListener`. Each callback just delegates to `runAction`, so the mode switch stays the single place where behaviour is decided. I considered splitting this into two classes, one per mode. That would spread the existing logic, so I'll keep one class and document which callback each mode expects.

The default branch's cast and the helper's parameter change from `zzj` to `ConsentInformation`. `getConsentStatus()` exists on the public interface, so the status check reads the same. For now `onConsentFormDismissed` ignores its `FormError`, and a dismissal with an error still falls through to the status check. Callers in other files that construct this task with a `zzj` target, or register it as a `ConsentAction`, probably need updating, and I'll look for them.

A test should pin down three things. Mode 0 takes its existing path when the update-success callback fires. A non-zero mode finishes the activity for statuses 0 and 2 and leaves it open otherwise. Both callbacks route through the same switch.